The game mode values 0, 1 and 2 are hard-coded in several places, including the game title factory, the title subclasses and the progress factory. Nothing ties them together, so a renumbering or a new mode could silently pick the wrong title. Each mode should be named once and referred to by name everywhere.

Today `GameTitleFactory.getGameTitle` switches on raw integers: 0 gives `ArcadeGameTitle`, 1 gives `MineralGameTitle`, 2 gives `TimerGameTitle`, and anything else hits the default branch. Each subclass also returns its own literal from `getGameTitleMode`, and `GameProgressFactory` separately checks for 0 to build `ArcadeGameProgress`. The fact that all of these mean the same mode is only a convention. I'll put named int constants for arcade, mineral and timer in the shared `GameContants` utility class and use them in the switch cases, in the subclass return values and in the progress factory.

An enum would be stronger typing, but the factories take `int` and the mode probably comes from callers that pass ints, so changing signatures would spread much further. The constants must be compile-time constants (static final primitives) because switch case labels require that. The numeric values must stay 0, 1 and 2 so every mapping behaves as before, and the default branch stays as it is. Other places that pass or compare raw mode numbers still need a look. A test should check that each constant returns the matching title class and that each title's `getGameTitleMode` round-trips to its constant.